The Herobrine event's spawn code, along with several similar spots elsewhere in the mod, is cluttered with casts that do nothing, such as wrapping values that are already doubles in (double). These make long, dense lines harder to read and review, and they may trip redundant-cast warnings. The casts should be cleaned out so the positioning calls read plainly. Behaviour must not change: Herobrine should still spawn one block above the chosen position with a random yaw and zero pitch, and it should still track the same player as before.

In both Herobrine spawn paths, the relative-player one and the target one, the code builds a Vec3 position and then calls func_70012_b on the new EntityHerobrine. Every coordinate in that call is wrapped in a (double) cast: field_72450_a, the sum field_72448_b + 1.0D, and field_72449_c. The Vec3 fields are already doubles, and adding 1.0D to a double gives a double, so none of these casts changes the value or which overload gets picked. They only lengthen lines that are already very long. The yaw argument comes from MathHelper.func_76142_g on a float times 360.0F, and it does not have these double casts, so I leave it alone.

My plan is to take out only the redundant casts and keep the parentheses around position.field_72448_b + 1.0D so the call reads the same. I am not reworking the random offset math in the Vec3 construction. That would be a behaviour change, and this is meant to be a cleanup with no behaviour change. The same cleanup is going into EventPigmanInvasion, which has an identical pattern with a +15.0D offset. It also goes into GuiSAU, where this.tile is cast to TileEntitySAU; that only compiles without the cast if the field is declared with that type, so I need to check its declaration. A few entity and helper classes have numeric casts too, and there I need to check that each operand's type keeps the arithmetic promoting the same way.

There is little to test beyond making sure it compiles and nothing regresses. A quick in-game check that Herobrine still spawns roughly one block above the chosen point, with a random heading and level pitch, and that setTargetToTrack still links it to the intended player, would confirm that nothing shifted.